In ResourceStorageCache, the two getResourceHistoryBySource overloads use misleading parameter names: the source id is called routeId, and in one overload the source type is called class1. This makes the delegating methods hard to read and suggests they only work with routes. Rename them to say what the values are.

Both getResourceHistoryBySource overloads in ResourceStorageCache pass straight through to the database with no caching logic. The first takes sourceType, a String named routeId and a ResourceBranchFilter. The second names the type argument class1 and also takes routeId, a from and to LocalDate, and the branch. The names read like leftovers from a route-specific version. The methods accept any AbstractResource subclass as the source type, so the id belongs to whatever source that is. The fix is to call the parameters sourceType and sourceId in both overloads and to pass the renamed values along unchanged.

This is a rename only. The signatures' types, the argument order and the delegation targets stay the same, so callers are unaffected, and Java does not bind parameter names at call sites. I do not need a new test. Existing tests of the history-by-source lookups should still pass. The interface declaration and the database implementation may use the same old names and are worth a look for consistency.